The request and response models for sessions, my-sessions and meetings mark their JSON keys with an annotation named `wc.b_2`. It is unclear what that annotation is, and it is not clear that our Gson-based serialization honours it. That leaves fields such as `custom_tag`, `track_date` and `agenda_id` at risk of going out under their Kotlin property names instead. Every model should state its wire keys in a form Gson reads, so each payload matches the API exactly.

`SessionRequest` annotates each constructor property with `@b_2("...")` to give its JSON key. Several properties differ from their keys: `customTag` uses "custom_tag", `trackDate` uses "track_date", `agendaId` uses "agenda_id" and `timezoneUpcoming` uses "timezone". `time_zone` keeps its own key "time_zone". If the serializer does not recognise `b_2`, those properties fall back to their Kotlin names and the server gets the wrong keys. I am switching each annotation to Gson's `SerializedName` and keeping every key string exactly as it is. The sibling models (`SessionResponse`, `LiveAgendaItem`, both `SpeakersItem` classes, `ExhibitorsItem`, `MySessionRequest`, `MeetingRequest`) get the same swap. I still need to check the rest of the project for leftover `wc.b_2` imports.

Some of these files use `@field:` and others a bare annotation. I leave each file's form as it is rather than unifying them. `SerializedName` can only target fields and methods, so Kotlin should probably still place the bare form on the backing field. The main edge case is the pair "time_zone" and "timezone": they must stay two distinct keys. A test should serialize a populated `SessionRequest` with Gson and assert the snake_case keys, both time-zone keys, and that null fields are omitted. It should also deserialize a sample `SessionResponse` and check that "user_host_id" fills `userHostId`.